The test helper that starts a level from the main menu can only reach levels in the first area. It always picks the first area and stores the bare level number as progress. Tests for later areas, such as the loader skipping to a level inside another area's file or unlocking the next mode at the last level, cannot be written. The helper should take an area as well as a level and a mode.

Today playLevel(level, mode) does several things in order. It presses New game and awaits state 18. It writes the level into maxLevels[0] and maxLevels[mode]. It confirms the intro twice, awaits the area menu (state 2) and takes the first entry, then picks the level and the mode. Progress seems to be encoded as area * 10 + level in those bytes, since a value like 23 should unlock three areas. So a bare level number can never unlock or select anything past area 0.

I'll add an area parameter in front. The helper writes area * 10 + level into both progress bytes and presses RIGHT area times on the area menu before confirming. This follows the way a player gets there, which fits how the other jobs tests drive the MIDlet. Poking the selection index directly would skip that. Every existing call in JobsTest becomes playLevel(0, level, mode), so it behaves as before. The doc comment should describe the area too. New tests for a later area should check that the loader lands on the right level, by its map size and areaIndex. They should also cover progress at the last level of the last area.